When a title position has a saldo with ISR measures, the liquidity-risk value stays at zero. Only expected and unexpected loss are filled in. Liquidity risk should come from the saldo's ISR measures too, so that reported risk figures are not understated.

In GestoreTitoli14, three risk figures are initialised to 0d: expectedLoss, unexpectedLoss and rischioLiquidita. When a saldo is present, the method first computes the ISR measures if they are missing and richiesta51 is non-null. If getMisureIsrSaldo() is then non-null, it reads expectedLoss through ClientePPEUtils.getExpectedLoss and unexpectedLoss from getUl1y_perc(). rischioLiquidita is never touched on this path, and a comment states that it is set only in the unit-exposure else branch. The saldo path therefore always reports zero liquidity risk, even though the measures object should be able to supply it.

The fix is to read getRischioLiquidita() from the same measures object inside the existing non-null guard, and to delete the comment that would otherwise become wrong. I keep it inside that guard so that a saldo with no measures still leaves all three values at 0d. A test should build a saldo whose ISR measures carry a nonzero liquidity risk and check that the value comes through. It should also confirm that a saldo without measures, and with no request, still yields zero.